The star box presenter refers to its reactive types through short, unclear names: an observable type, a mapping-function type and a main-thread scheduler all appear under names that say nothing about what they are. This makes the flagged-mail loading, folder-list query and the three batch actions over selected folders hard to read and review, and the same types appear under different unclear names in other files. The presenter should refer to these types by their readable reactive library names so the code is understandable and consistent with the rest of the app. Its behaviour must not change.

Right now the presenter imports three types under names whose meaning is unclear: e_2 is used as the observable type (its static a creates an observable from map.keySet(), and the flatMap callbacks return e_2<Boolean>), g_2 is the one-argument function type passed to d, and a_2 supplies the scheduler handed to a just before subscribing, which from its use is the main-thread scheduler. The logic itself is fine. The issue is that someone reading the flagged-message load, queryMailFolderList or the three folder-batch methods has to guess what each type is.

The root cause is just the naming of the imports and type references. Other presenters and managers refer to the same roles under yet other unclear prefixes, so the code cannot be read consistently across the app. I want the readable names: Observable for the stream type, Func1 for the mapping callback, and AndroidSchedulers for the main-thread scheduler.

I limit the change to type and import references and leave every method call name exactly as it is: b, a, d, AndroidSchedulers.a(), and Observable.a(map.keySet()). Renaming the calls too would be a larger change and would risk altering which overloads are selected. Keeping the calls identical keeps behaviour identical, and the compiler is the check that the new type names match the methods they are used with. The subscribeOn scheduler in the flagged-message query is written inline with a fully qualified e.h.a_2 reference rather than an import. It does not depend on the imports I am swapping, so I leave it for now. It probably deserves the same readable treatment later, much as a similar scheduler elsewhere maps to Schedulers.

The three batch methods share one shape: show loading, take the current Account, and flatMap each folder name in map.keySet() into an Observable<Boolean>. Each of them needs the same three edits to its anonymous Func1 declaration and to the call return type, or the file will not compile. The MailSubscriber callbacks and the bodies that build mailIds stay untouched. The other files that move from the same unclear names to these rx types need matching updates so that shared return types such as Observable<GroupViewModel> line up across callers.

Testing is mostly about pinning down that nothing changes. The project must compile cleanly. The flagged-message result and the folder list should still arrive through the main-thread scheduler. Each batch action should still invoke its per-folder observable once for every key in the map and report a single outcome through the subscriber, including when the map is empty.